The button content pads its label with spacers that go through an app-specific helper, app.info.InfoListKt.spacer, which lives in the info list code. The directions button does the same. These buttons should use the standard Compose Spacer directly. The two sides of the label must stay equal at 0.4 of the width, and the layout must not change.

Right now ButtonContentLambda calls app.info.InfoListKt.spacer twice, once on each side of the white label. Each call passes composer and a modifier from SizeKt.fillMaxWidth(extra, 0.4f). DirectionsButtonContent uses the same helper with a 1.0F fill after the address text. Tying button layout to a helper owned by the info list makes the buttons depend on that code for something Compose already provides. I'll switch each call to androidx.compose.foundation.layout.SpacerKt.Spacer, passing the modifier, composer and 0 for changed flags. The modifiers stay exactly as they are. That holds only if the helper does nothing beyond wrapping Spacer, which I still need to check. I'll also update the comment so it names Spacer instead of P2.b_2.e, and keep its note that both calls change together.

Both sides of the label must get the same replacement, or the label shifts off centre. Other callers of InfoListKt.spacer probably exist elsewhere and need a look to decide whether the helper can go. A test or screenshot check should confirm that both spacers still fill 0.4 of the width, the label stays centred, and the directions button layout is unchanged.